When the workout list fragment's view is torn down and recreated, for example when it goes onto the back stack and returns, its broadcast receiver is registered again each time. That leads to duplicate registrations and updates aimed at a dead view. The receiver's lifetime should match the view's lifetime.

Right now WorkoutListFragment registers its LocalBroadcastManager receiver, for "statistics.updated", "workouts.updated" and the plan-updated action, in the method that runs when the view is created. It only unregisters in onDetach. The existing comment already admits that a repeated onActivityCreated registers the same receiver again. A fragment can lose and rebuild its view many times without ever detaching, so registrations pile up and updates can reach a view that no longer exists. The fix is to unregister in onDestroyView, which is the natural counterpart to view creation. Moving registration into onAttach to match onDetach would not work, because the receiver updates the list and needs a live view.

StatisticsListFragment and PlanListFragment use the same pattern and get the same treatment. Receivers still stay active while a fragment is paused, as the statistics comment expects. Tests should check that a destroy-then-recreate cycle leaves exactly one active registration and that a broadcast after onDestroyView does not touch the view.